ContentCaptureEvent's equals compares structureCompat through a helper whose name, d7.j_2.b, says nothing about its behavior. Readers have to guess that it is a null-tolerant equality check. Equality checks here should read as the standard Kotlin runtime equality helper, as they do elsewhere.

Today, equals in ContentCaptureEvent matches id, timestamp and type directly. The type check is by identity. It then hands structureCompat, which may be null, to j_2.b. That helper is unclear by name, and the comment beside it only repeats the name. I'll switch the call and the comment to Intrinsics.areEqual, which is Kotlin's null-tolerant equality. I'll also swap the import of d7.j_2 for kotlin.jvm.internal.Intrinsics. I'm assuming j_2.b has the same semantics, since the comment already treats it as the null-aware comparison. I should confirm that before relying on it.

The same rename is going through EffectConfig, WallpaperSessionState, the wallpaper helpers and OrientationSync. OrientationSync also drops its own Equality.same. So the aim is one recognisable equality call across the codebase, not a local java.util.Objects.equals. A test should show that two events with null structureCompat are equal. It should also show that null versus non-null is unequal, and that differing id or timestamp breaks equality.